After an app's loading screen has been hidden, asking to show it again on the same container does not reliably bring it back. A relaunch or reload should show the loading screen again, with the container visible and the loading state reported, just like the first time.

I know `hideAppLoading` leaves the root container at `View.GONE`, and I want to pin that down. What I am not sure of is what a second `showAppLoading` on the same root does. My guess is that the show path only handles a fresh container. It may never restore the root's visibility, or it may keep stale loading state. Either way the same `FrameLayout` can stay hidden, or `isShowLoading` can report the wrong state. The nearby test already checks that the root ends up `VISIBLE` and that no error is shown, so visibility is clearly the contract here. I still need to look at the implementation to confirm the exact cause before changing it.

The test should reuse the same root, not build a new one, because reuse is exactly the case that breaks. I will set it up the way the other tests do: a Robolectric activity, `PageLoadProxyImpl` registered through `RVProxy`, and an `AppInfo2` with an app name and frameType "pubArea". The sequence is show, hide, show. After the hide it asserts `GONE`. After the second show it asserts that `isShowLoading` is true and the root is `VISIBLE`.